The print size packet's constructors call their block position parameter `cameraPos`. The position is actually the printer's, so the name misleads anyone building or reading the packet. The server-side handler also holds the cast listener in a variable named `handler2`, which says nothing about what it is. Both names should describe what they hold. This is part of a wider naming cleanup across the serverbound packets. Behaviour and wire format must not change.

Two of ServerboundPrintSizePacket's constructors take a BlockPos named `cameraPos` and store it in `pos`. The class is about print sizes, and the position it carries is the printer block's location. The name probably comes from copying one of the camera packets. The camera item does appear elsewhere in this packet, since the handler checks that the main-hand item is `ITEM_CAMERA`. That makes the parameter name actively confusing. In the handler, the ServerGamePacketListenerImpl cast is bound to `handler2`. Other packets in this cleanup use `serverHandler` for the same cast, so I rename it to match and update its uses when reading `player` and `getMainHandItem()`.

I rename only the parameters and the local variable. The field stays `pos`, so serialization, the buffer constructor and any external callers are unaffected. Java callers pass arguments positionally, so nothing outside the file needs editing. I considered also reusing `player` for `getMainHandItem()` instead of reading through the handler again. I hold back, because this change should be a pure rename with no change in how values are read. The debug log text "check camera" stays as it is for the same reason. No new test is needed, since behaviour is identical. An existing round-trip encode/decode of the packet, if there is one, should still pass and confirm that the position still lands in `pos`.